The add-customer screen calls library methods through short, unclear names: `g(...)` on the steps ViewPager2, `i(...)` on the steps RecyclerView, and `K0()` on the fragment manager. These make the code hard to read and hard to maintain. They should use the public AndroidX APIs under their real names, with no change in behavior, matching the same cleanup in the rest of the project.

In `NewAddCustomerActivity`, three calls use cryptic member names. `binding.stepsPager.g(...)` takes a `ViewPager2.OnPageChangeCallback`. `binding.stepsRecycler.i(...)` takes `OnStepsScrollCallback()`. `supportFragmentManager.K0()` guards the address-filling code. From the argument types and from the same mapping in the converter helpers, these are clearly `registerOnPageChangeCallback`, `addOnScrollListener` and `isDestroyed`. The converter file already swaps `K0()` for `isDestroyed` and `S0()` for `isStateSaved`, and other fragments swap `m(...)` for `addOnScrollListener`. I want this activity to read the same way.

The fix is a one-for-one rename of each call. The negation and the `address != null` check stay exactly as they are, so the address fields are filled only when the manager is alive and an address exists. I keep `offscreenPageLimit` and `isUserInputEnabled` untouched. Other single-letter calls may remain elsewhere in this activity and still need a look. A manual check of paging through the steps and filling in an address is the most direct test that nothing changed.